The equalizer screen crashes when the headset disconnects, or when no device is connected while its state-change or delayed refresh code runs. It should simply skip selecting the EQ preset when there is no headset or the options aren't set up. Recreating the view should rebuild its options properly, and a disconnect should stop the screen from receiving updates from the old headset.

Right now onStateChanged fetches the connected device from ServiceLocator's deviceManager and calls optionGroup.selectValue(headset.eqPreset) without checks. If no device is connected, or optionGroup hasn't been built yet, that throws a NullPointerException. The delayed callback that runs after 1000 ms has the same problem: the device may be gone by the time it fires. onConnectionChanged only nulls the headset field, as its comment says, so the old headset keeps this fragment as a listener and keeps calling back into it. That is probably how the state callback reaches a fragment with no device.

I'll guard both selectValue calls with null checks. In onConnectionChanged I'll call headset.removeListener(this) before dropping the field. Also, onCreateView inflates a new binding, but the built flag probably stays true from the previous view, so buildOptions may skip rebuilding. I'll reset built to false there. Tests should check that a state change and the delayed refresh with no connected device don't crash, that a disconnect detaches the listener, and that recreating the view rebuilds the options.